Pinch zoom on the recorder screen has nothing to drive: the camera layer can report its current zoom level but cannot list the zoom steps or move to one. The recorder needs to know whether the camera zooms, its ratio per step, and to set a step.

Today CameraEngine exposes the zoom level (passed up through CameraPreviewRenderer and CameraFragment via getZoomLevel), but nothing about the available steps, and there is no way to change the zoom. The recorder's pinch handler needs the step ratios to map a scale factor to a step, and a way to apply it. The engine holds the Camera object, so the new calls belong there, guarded by the engine's synchronized methods like the others.

getZoomRatios returns an empty list when there is no camera or zoom isn't supported, so callers can treat emptiness as "can't zoom". It copies the list so callers can't mutate the camera's own. setZoom clamps the step to between 0 and getMaxZoom, so an overshooting pinch doesn't throw, and it does nothing when there's no camera or zoom isn't supported. The renderer and fragment need pass-throughs. A test should check the clamping and the empty list when zoom is unsupported.